The upload service manager still reaches the shared configuration object and the reconnect-delay setting through cryptic single-letter accessors like y(), u(), s() and a(). These accessors have since been given descriptive names on the configuration side, so this class no longer lines up with them and is hard to read. Update it to the current descriptive accessors so it builds against the renamed configuration API. The behaviour of connection, reconnect scheduling and metadata gathering must not change.

In this class, `this.a.g` is the shared configuration object. Three methods on it are called: `y()` gates whether the service connects, and it also decides whether an error is logged instead of persisting state. `u()` feeds the metadata boolean. `s(...)` reads a manifest boolean, which is then inverted. The reconnect timer takes its delay from `Settings2.reconnectDelay.a(null)`. Across the configuration code, these accessors now have meaningful names. Elsewhere, flag lookups already use `resolve(null)`, and `ManifestConfig` is the configuration type. So I rename the calls here: `isCollectionEnabled()`, `isManifestNotDisabled()`, `getManifestBoolean(...)`, and `resolve(null)`.

This should be a rename only, with no behaviour change. I keep every condition's polarity exactly as it is. That covers the early return when `isCollectionEnabled()` is true, the `!z &&` guard before the error log, and the null-preserving inversion of the manifest boolean. I don't add wrapper methods or leave aliases for the old names. Those would keep both vocabularies alive, which defeats the point. Before finishing I still need to check that the configuration class really exposes methods with these exact names and return types, and that no other caller still uses the old single-letter names. A compile plus the existing tests should show nothing changed. A focused test would pin down that the reconnect delay still equals the flag's default. It would also check that a null manifest value still produces null rather than false.